The swipe listener for the single-data tab fragment implements an interface with an unclear name, N, and overrides a(int). The fragment now registers it with setOnPageChangeListener, so it should be a standard ViewPager page-change listener. That keeps swiping in sync with tab selection and makes the code readable.

TabPageChangeListener implements N and forwards a(int position) to fragment.selectTab(position). Both names are unclear, and its Javadoc points at an equally opaque a(). The hosting BaseSingleDataTabFragment.onCreateView is moving to named ViewPager calls, such as setOnPageChangeListener(new TabPageChangeListener(this)). That call only compiles if the class is a ViewPager.OnPageChangeListener. So I switch the import to android.support.v4.view.ViewPager, implement ViewPager.OnPageChangeListener, and rename a(int) to onPageSelected(int), keeping the body unchanged. I also point the Javadoc at onCreateView. The sibling PageChangeListener used by TabPagerFragment gets the same treatment, so both listeners match.

The rest of the class probably overrides the interface's other callbacks, onPageScrolled and onPageScrollStateChanged, under old names too. That still needs a look, because @Override would fail on them. A test should check that selecting or swiping to page n calls selectTab(n) exactly once on the owning fragment.